The composable lambdas in this holder do not build against the real Compose runtime. They treat the composer as if it had public fields such as `inserting` and `compoundKeyHash`, compare remembered values to a `ComposerDefaults.EMPTY` marker, and close groups through a boolean `end(...)` call whose meaning is unclear. None of these match the public `androidx.compose.runtime.Composer` interface. The row content and the per-child branches should compile and run against that interface, with the same behaviour: nodes reused on recomposition, stable remembered callbacks, and every opened node or replace group closed by its correct counterpart.

Both lambdas in `ComposableLambdaHolder` drive a `Composer` by hand. The row lambda builds a measure policy, reads the compound key hash and the current composition local map, and opens a reusable node. It creates the node when inserting and reuses it otherwise. It writes the key hash only on insert or when the value differs from the remembered one, and it remembers a `ScreenModelLambda` keyed on `changedInstance(screenModel)`. The child lambda switches on the child's configuration type. Each branch opens a replace group with its own key, remembers a callback, calls the matching view, and closes the group. Unmatched types go to a reporting path that I leave alone.

The problem is that several of the calls on the composer do not exist on the public runtime type. `inserting`, `compoundKeyHash` and `currentCompositionLocalMap()` are written as fields and a method. In Kotlin they are properties, so from Java they have to be reached through `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The empty sentinel is also a property, on the companion, so the check becomes `Composer.Companion.getEmpty()`. Its static type is plain `Object`, not some marker class, which is why the local `empty` in the child lambda needs to become `Object`. I also import `Composer` and `CompositionLocalMap` from `androidx.compose.runtime` so these names resolve to the real types.

The trickiest part is the boolean `end(...)` calls. The comments around them tell me what each one does. `end(true)` sits after `startReusableNode()` and is described as closing the reusable node. `end(false)` follows each `startReplaceGroup`. So I map `true` to `endNode()` and `false` to `endReplaceGroup()`. I could instead look for a generic end-group call that takes a flag, but the runtime's public surface pairs each start with a specific end. Using the named counterpart makes the pairing obvious to a reader, and it removes any doubt about which boolean meant which. The other files touched alongside this one get the same rewrite, including one where the closing call is an unclear `s(false)`, so the mapping stays consistent everywhere.

Balance matters more than anything else here. Every branch of the child `when`-style chain has to end its replace group before it falls through to the return. That includes the last `DelegatingHost4` branch, which passes extra arguments to `storeView`. In the row lambda, the single `endNode()` has to close exactly the node opened by `startReusableNode()`. I keep the order of calls inside each branch unchanged and swap only the closing call, so group keys such as 1666663681 and the remembered-value logic stay as they are. The key-hash condition only changes from the field to the getter; its short-circuit on insert is untouched.

The selection row call, the `Updater.set` of the modifier and the view functions stay as they are. If any helper in this file still names the old marker type or the old `end` signature, it will probably show up as a compile error once the old symbols are gone, so I'll build the module and check for leftovers. The remaining files in the same package likely need the same treatment.

For tests, I want a composition test for each child type that renders, recomposes, and asserts that the composer reports no unbalanced groups. I also want a check that the remembered callback is the same instance across a recomposition when `screenModel` is unchanged, and a new one when it changes. Finally, the row's node should be reused rather than recreated on the second pass.